The shop management list can show duplicate shops. When the shop list is fetched more than once in quick succession, an earlier response can arrive after a newer one, and its entries are appended too. Only the most recent request's result should populate the list.

Right now getShopList fires an asynchronous get4 call, and onSuccess parses the result and appends it to mList with addAll. Nothing links a response to the request that caused it. If getShopList runs again before an earlier call returns, which probably happens on resume or refresh, every response that arrives is appended, and the adapter shows duplicates. A late, stale response could also arrive after a fresh one.

I'll keep a request counter on the activity. Each call increments it and captures the new value in a final local. In onSuccess I return early unless that value still equals the current counter, so only the newest request's data gets through. This is cheaper than cancelling HTTP calls, and I don't know that the Http wrapper supports cancelling anyway. Whether mList is cleared before adding still needs a look. A test should fire two requests and complete the first one last, then check that only the second response's items appear, once each.